The single friend-circle post details screen never shows anything. Its presenter's getData(id) is an empty method, so no request is made and the view is never told about success or failure. Opening a post should load its details and show them, and a failed load should be reported to the screen instead of leaving it blank.

Right now SingleFriendCircleDetailsPresenter.getData does nothing with the id it receives. The view's getDataSuccess and error callbacks are never reached, so the screen stays empty. CircleHttpUtils.singleFriendCircleDetails(id) already returns the details as a BaseModule<SingleFriendCircleBean>, and sibling presenters use the same shape. I'll follow it: compose with mView.bind() so the request is tied to the view's lifecycle, then subscribe with a MySubscribe. In onNext, data goes to getDataSuccess only when isSuccess() is true and getData() is non-null. Any other response, including a successful one with null data, goes to error(). I also override onError, keep the super call, and call error() only if mView is still non-null, because the view may be gone when a late failure arrives.

I am not adding subscribeOn or observeOn here. bind() probably handles threading, but that needs a look. I also need the SingleFriendCircleBean import. Tests should cover three outcomes: a successful response with data, a success flag with null data, and a thrown error.